The WeiboFrendsResult message class and its sibling message classes do not work cleanly with the code that builds and parses them. Other classes in the package probably cannot reach the constructors they need. Callers get untyped results from PARSER and getEntryList, so every use needs a cast and produces unchecked warnings. I want these classes to compile together with their builders and parsers. I also want typed access to the parsed message and its entries, matching what protobuf-generated code normally offers.

At the moment, Msgs$WeiboFrendsResult declares all three of its constructors private: the builder one, the noInit one and the stream-reading one. PARSER is a raw Parser, although it is initialised with an AbstractParser<Msgs$WeiboFrendsResult>. getEntryList returns a raw java.util.List. The anonymous parser can reach the private stream constructor. The builder, though, is probably a separate class in the same package, and other siblings such as Msgs$UserRecommendResult use a separate $1 parser class. Those classes cannot call a private constructor. Dropping private to package-private access fixes that without making the constructors public, so newBuilder() stays the intended entry point. I will apply the same visibility change to WeiboFrendEntry, UserRecommendResult, MsgNoticeSet, RedPacketsResult and ContactsFrendsResult so that the whole family behaves alike.

For the types, I am parameterising PARSER as Parser<Msgs$WeiboFrendsResult> and getEntryList as List<Msgs$WeiboFrendsResult$WeiboFrendEntry>. Runtime behaviour does not change. The list is still the one built during parsing, unmodifiable afterwards, so callers still have to copy it before editing it. The entry_ field's own declared type still needs a look, because a raw field returned as a typed list would raise an unchecked warning. A test should check three things: the classes compile together, PARSER.parseFrom yields a Msgs$WeiboFrendsResult without a cast, and getEntryList elements read as WeiboFrendEntry after a round trip through the wire format.